The data binding classes for our screens call their base class through short, meaningless names such as d_2.z, B, A, w and x, imported from the u0 package. Nobody reading ButtonTextBinding or its siblings can tell what each call does. The goal is descriptive names, so these bindings read as ordinary data binding code and stay maintainable, with no change in behaviour.

ButtonTextBinding builds its bindings array through d_2.z(root, 6, viewIdToIndex). It clears the root layout's tag, then calls B(root). It sets dirtyFlags to 0x1 under the lock and calls A(). It overrides w(), which only clears the flags, and x(), which reports whether any flag is still pending. The same calls recur in ReviewCardBinding, CropActionBinding, ImageCompareBinding, EditorFullBinding and ScrollContentBinding. So the cure is a shared rename in the base class and helper, not a local fix.

I'm renaming by role. The view-mapping helper becomes ViewBinding.mapBindings. B becomes setRootTag, A becomes requestRebind, w becomes executeBindings and x becomes hasPendingBindings. Because these are overrides, the base class declarations have to change together with every subclass, or the @Override annotations stop compiling. Bodies, array sizes and flag values stay as they are. Comments that still say w() and x() should probably be updated too. A test should check that a freshly built binding reports pending bindings and that executing them clears it.